The test helpers that wait for the home screen dismiss notices by tapping "OK" as long as any "OK" text is found. If an "OK" label is present but not actually on screen, that tapping never settles, and the start-up tests hang or misbehave. The helpers should dismiss only notices that are really showing.

Right now startOnHome and AppStart.backOnHome both loop `while (texts().contains("OK"))` and tap "OK" each time. texts() probably gathers labels from every view, not just the visible ones. So an "OK" that sits in a hidden or covered view keeps the condition true even though tapping it changes nothing, and the loop can spin without end. I add a second check, `shows("OK")`, so the loop keeps going only while the text is both present and actually displayed. I still need to confirm that shows reports visibility the way I expect. I keep the contains check ahead of it as a cheap first filter.

The favourites test has its own copy of the plain `contains("OK")` loop. It needs a look, and probably the same guard. Opening the More panel probably has the same kind of visibility problem, so the callers in the other tests move to an openMore helper instead of a bare "tap:More". A test should pin down two things: the helpers return once no visible "OK" remains, even while a hidden one is still listed, and the More entries can still be reached.